The agencies map screen is out of step with the rest of the app. It takes the current car from its own view model rather than the shared session that the other screens now use. It asks the location listener for a last location through a different call. It draws its marker icon through a helper whose name says nothing about what it does. The screen should show service centers and the next appointment for the same car, and the same position, as everywhere else.

Right now `onMapReady` calls `locationListener.getLastLocation()` and hands the latitude and longitude, which may be null, to `loadServiceCenter`. That function only runs when `viewModel.carObject?.car` is non-null. The next-appointment request later reads `viewModel.carObject!!.car.defaultAgency.garageNumber` and `licensePlate`. `createMarkerIcon` turns the vector resource into a drawable through `d_2.i`, which is imported from `q0`. The name is unclear. The surrounding screens are moving to one accessor, `carObject` on the session manager, and to `lastLocation()`-style naming on the location side. This fragment probably keeps reading a copy of the car that can drift from the session's current car.

I'll read the car through `sessionManager().carObject` in both places. That keeps the same null behavior: the `let` still skips loading when there is no car. The `!!` in the appointment path is unchanged in meaning, though it sits outside the block that already required a car. I'd rather not keep a second source of truth in the view model. I'll switch the location call to `locationListener.getLocation()`, which still may return null, and the request still goes out with null coordinates. For the drawable I'll use `ContextCompat.getDrawable`, which has an obvious contract. It can return null, so the existing `!!` stays as it is.

I still need to check whether `viewModel.carObject` has other readers, and whether `getLastLocation` is still used anywhere. A test should confirm three things: agencies load for the session's current car, nothing loads when the session has no car, and the marker icon builds a bitmap of the drawable's intrinsic size.